The native feed ad adapter built on the GroMore mediation SDK is out of step with the shared ad contracts. It still imports AdRequest, AdConfig2 and its slot type from old, scattered packages. Its overridden methods also use names the common loader interfaces no longer declare. Other adapters (the second native adapter and the interstitial adapters) have moved to the unified model types and lifecycle names, so this one no longer fits the same interfaces. It needs to match them so every adapter can be created and driven the same way. Its load, show and cache behaviour must not change.

Today the adapter takes an AdLoadRequest plus an AdConfig2 from a report-model package. It imports AdRequest from a separate parameters package. It overrides show(container, listener), init(AdRequest), showInternal(container, listener, clearCache) and release(). The two-argument show just forwards to showInternal with clearCache set to true. init enqueues through nativeLoader when GMMediationAdSdk.configLoadSuccess() is true, and otherwise goes through a GMSettingConfigCallback. release does nothing.

The problem is the contract, not the logic. FeedAdLoader, AdEventListener and AdPreloader.AdProvider are probably now written against the shared sdk.ad.core.data.model types (AdConfig2, AdSlot) and app.ads3.AdRequest. They use the lifecycle names loadAd, setAdRequest, show with a reload/cache flag, and destroy. The sibling adapters are being moved to exactly those names. The @Override markers here would stop compiling, and AdAdapterBase and ActionReporter.create probably expect an AdSlot now.

I'll keep each method body and only change types and names. The constructor takes an AdSlot and still passes it to super and ActionReporter.create. The entry point becomes loadAd, which calls the three-argument show with clearCache still true, so behaviour holds. NativeAdAdapter2 passes false in its loadAd, but I won't copy that here. The old init becomes setAdRequest, showInternal becomes show, and release becomes destroy, still empty. I considered adding bridge methods under the old names, but the interfaces no longer declare them, so they would just be dead weight.

There is a naming hazard. The old two-argument show becomes loadAd, and the old showInternal takes the name show. Any remaining call in this file to the old show or showInternal has to be checked, so that nothing resolves to the wrong overload. Callers elsewhere that constructed the adapter with AdLoadRequest, or called init or release, still need a look. A test should construct the adapter with an AdSlot and call loadAd, checking that it reaches show with clearCache true. It should confirm that setAdRequest enqueues on nativeLoader once the config has loaded, and that destroy stays a no-op.